In the back-confirmation dialog of the print-drive screen, the two text views are held in locals named `t1` and `t2`. These names say nothing about which view they hold. They should be named after the view ids, the same way in each print screen, so the dialog code is easy to read.

Right now the dialog setup finds `tvDialogBackText1` and `tvDialogBackText2` in the inflated view. It stores them in `t1` and `t2`, then sets them to `R.string.back_title5` and `R.string.back_text5`. The names hide which one is the title and which is the body text. The ID-card and bank-card activities have the same block with their own string numbers, so I am renaming in all three to keep them alike. I am using the view ids as the variable names, `tvDialogBackText1` and `tvDialogBackText2`. That is easier than inventing new names, and it makes each `findViewById` line easy to check against its id.

This is a rename only. The ids stay the same, the strings each screen shows stay the same, and so do the click wiring and its comment: both buttons still go to `this`, and `onClickCallback` tells them apart by id. I am leaving `tv_cancel` and `tv_right` as they are, because their style is a separate question. A test only needs to show that the dialog still shows title5 and text5, and that both buttons still react the way they did before.